The ad code in the shared base activity, and in the screens that show ads, refers to the Google Mobile Ads SDK through short, unclear names. Classes look like i_2, g_2 and l1.a_2, and methods are single letters like b(), c() and e(). That makes the banner and full-screen ad logic very hard to read, review or fix. The code should use the SDK's own public classes and methods throughout. Ads must behave exactly as they do today: banners load and report readiness, full-screen ads load, show and reload.

BaseAdActivity holds two ad objects. One is a banner field typed i_2. The other is a full-screen ad field, rewardedAd, typed l1.a_2. loadRewardedAd builds a request with new g_2.a_2().k() and loads it through l1.a_2.b. Its callback, l1.b_2, overrides a(m_2) for failure and b(l1.a_2) for success. On failure it nulls the field and logs loadAdError.c(). The banner code builds an i_2 and sizes it with h_2.j. It loads with b(request), and its listener (Y0.d_2) flips bannerReady in e(m_2) and h(). In showAdThen, the delayed handler calls rewardedAd.c(new AdCallback(...)), runs the user callback, then calls rewardedAd.e(this).

None of these names says what it is. To map them I use how the code uses them. HostServerWebview keeps its interstitial in a field of type l1.a_2, so l1.a_2 is InterstitialAd and l1.b_2 is its InterstitialAdLoadCallback. The other types follow the same way. i_2 is AdView and g_2 with its builder is AdRequest. h_2 is AdSize, and h_2.j is the plain BANNER size. m_2 is LoadAdError, and Y0.d_2 is AdListener. As for the methods, c on the full-screen ad sets the FullScreenContentCallback and e shows it. On AdView, b loads the request.

I could wrap these behind small helper methods and keep the unclear types inside. That still leaves them in the code, though. Naming the SDK types directly is the simpler way, and it matches what the other activities need as well. I'm keeping the field name rewardedAd and the reward_ad_unit_id string, even though the object is an InterstitialAd. Renaming them would spread into subclasses and resources, and that belongs in its own change. The rest of the code keeps its order. callback.run() still fires before show(), and clickCount is still reset after the attempt.

Some things need checking. AdCallback gets passed to setFullScreenContentCallback, so it has to extend FullScreenContentCallback. I need to confirm that its overrides use the real method names, such as onAdDismissedFullScreenContent, and not single-letter ones. If they don't, they won't override anything and the dismiss handling will quietly stop working. The same applies to every anonymous listener here. Each @Override has to land on a real SDK method name, like onAdFailedToLoad and onAdLoaded, or the build fails. The failure log should switch from c() to getMessage().

Other files share these types and have to move with this one. HostServerWebview is one: it has a banner, an interstitial, and a RewardedAd whose load callback has to become onAdLoaded(RewardedAd). MainActivity is another, covering the adaptive banner size, getHeightInPixels, destroy, pause and resume, and MobileAds.initialize. Downloads is a third. Any subclass of BaseAdActivity that touches bannerAd or rewardedAd by type needs a look too. Once all of these are updated, no import from Y0, l1 or u1 should be left.

The first test is a build that compiles. After that, I'd check a few behaviours against test ad units. A failed interstitial load leaves rewardedAd null, and a successful one sets it. The banner listener sets bannerReady to false on failure and true on load. showAdThen still runs the user's action before the ad shows, and the dismiss path in AdCallback still fires. On MainActivity, the adaptive banner container should take on the reported pixel height.